The stream chooser dialog and its default no-op listener still use the old server-side Stream type, while stream data is now meant to be represented by the event layer's StreamModel. The dialog, its items and its listeners should all work with that shared model, so selection callbacks receive the same type the rest of the app uses.

Today DefaultStreamListener is a Function1 whose invoke casts its argument to app.client.core.ng.model.server.Stream and hands it to ignore, which only runs the null check. StreamChooseDialog holds onStreamSelectedListener as Function1<? super Stream, Unit>, defaulting to DefaultStreamListener.INSTANCE. Once the dialog's items and listener are typed on StreamModel, the default listener's cast to Stream would throw ClassCastException the first time okClicked invokes it on a StreamModel. So the listener has to move to StreamModel as well.

I keep the existing no-op shape rather than dropping the default listener, because the dialog relies on always having something to call. The change is just the import, the ignore parameter type and the cast in invoke. The dialog also switches its data source to StreamSelector.observeStreams, and StreamItem.getStream probably has to return StreamModel too; that still needs a look. A test should pin that invoking the default listener with a StreamModel returns Unit.INSTANCE without throwing, and that passing null still fails the parameter check.